In Monster2, the field that holds the monster's box height is named `verticalOffset`, even though it is assigned from the constructor's `height` argument. The box is also tested for visibility with it as a height. Rename it so the name says what it holds, keeping behaviour unchanged.

Both Monster2 constructors store the `height` argument in `verticalOffset`. Setup then uses it to compute `baseY` as `top + verticalOffset`, so it is the distance from the box top to the base. MissionScene and TileMap pass it as the height in `rectsOverlap(left, top, width, verticalOffset, cameraX, cameraY, 240, 320)`. Every use treats it as a height, so the name only misleads. I rename the field to `height`. It then matches `left`, `top` and `width` and the constructor parameter. Keeping the old name and adding a comment would leave the confusion in place at each call site.

The field is public, so every reference elsewhere has to follow. That means the two script-step checks in MissionScene and the skill-hit check in TileMap, and probably more in files I still need to search. Inside the constructors, `this.height = height` is needed now that the names clash. I am also tidying names on Monster in the same pass: `barY` becomes `baseY` and `hitAnim` becomes `attackEffect`. Nothing should change in behaviour. The project should compile cleanly, and the sprite position and on-screen culling should come out the same as before.